The manager that holds the app's identity is called AppInfoManager2. It holds the appId and sign key, the context, and the per-activity shown status. The name sits right beside an unrelated AppInfoManager, so readers can't tell the two apart and keep guessing which one to use. The class should get a name that says what it holds. Every caller needs to move to the new name: the SDK implementation, COS upload, offline material cache, analytics, the JS bridge helper and the init test. Behaviour must stay exactly the same. This is a clarity fix only.

Right now, in ActivitySDKImpl, init takes the first entry of config.mSignatureInfo and passes its key and value to AppInfoManager2.getInstance().init, along with sdkType and channelType. It then calls DomainManager.initDomain before MomentAPI and CosAPI read their hosts. buildActivityConfig takes the sign info from AppInfoManager2.getAppId/getAppKey rather than from mSignatureInfo. The same file also imports AppInfoManager. A trailing "2" says nothing about how the two differ. This class is the holder of the app's identity: appId, keys, context and activity-id status. I'm naming it AppIdentityManager so the role shows in the name.

I'm doing a plain rename and not merging it into AppInfoManager. Both are still imported side by side here and in CosAPI, which probably means they hold different state. Folding them together would change behaviour, and this task is about clarity only. The method names stay as they are: getAppId, getAppKey, getSignKey, getContext, init, updateAppInfo and setActivityIdStatus. That keeps the change mechanical. I also need to update the comments that name the old class, such as the buildActivityConfig javadoc, the ordering note before initDomain and CosAPI's checkSupportAppId doc, so none of them point at a name that no longer exists. The ordering rule itself stays the same: the identity manager must be set up before the domain.

Every reference has to move together or the build breaks. That covers OfflineMaterialCache, DfgaManager, CosTransferManager, ActivityBridgeHelper, CosAPI and ActivityInitTest, plus other files I still need to check by searching the whole project for the old name. If the singleton has a reflection or keep-rule entry, that needs a look too. ActivityInitTest should keep checking that after start the renamed manager returns APP_ID from getAppId and APP_KEY from getSignKey, and that the activity host is set up. That shows init order and values did not change.